HW room state is held in several separate holders. SuccessPopup reads from one, UserGameStatusUtil from another, and JumpUtil writes to a third, so they can disagree about whether the user is in an HW room. There should be one shared source of room info so that the popup's decision to hide the enter button matches the rest of the app.

SuccessPopup builds its "in HW room" check from RoomInfoHolder.getInstance().roomInfo, taking selfInSeat() or selfInVisitorList(). UserGameStatusUtil reads HWRoomDataManager.getInstance().curRoom. JumpUtil.gotoHWRoom stores the room in HWRoomDataCache. Since these are three different singletons, the room JumpUtil caches is probably not what the popup reads, and it can end up with a stale or empty HWRoomInfo. I am moving everything onto HwRoomManager in hwroomcore. JumpUtil will assign its roomInfo, and both readers will take it from there.

A thin bridge that keeps RoomInfoHolder in sync is another option. I am not using it, because it keeps the duplicate state alive. The popup assumes roomInfo is non-null with no check, so HwRoomManager's getter still needs a look to confirm it returns a default before any room has been set. Other users of the old holders still need to be found. A test should check that after gotoHWRoom, a self-seated room hides the enter button in the popup.